When a self-update offers a patch but there is too little free space to apply it, the app downloads the full APK instead. After that download finishes, the flow still moves on to patch handling, because the next step is decided only by whether a patch was offered. A full APK that arrives in place of a patch should go straight to installation. The test for the patch worker should cover this case.

At present DownloadUseCase.prepareDownload picks the next step after a download by checking one thing: whether patchInfo is null. The usePatch argument only goes to ruStoreUpdateAnalyticsSender.reportDownloaded, and the doc comment says so outright. An UpdateAction.Download that carries both full-APK info and patch info therefore always takes the patch branch. That is wrong when the fallback downloaded the full APK because space was short. No patch file exists to apply, and the APK already on disk should be installed.

The fix is to make the install branch depend on usePatch as well. If usePatch is false, or patchInfo is null, the use case returns UpdateAction.Install with the initial installer type and the version code. I prefer this to clearing patchInfo at the call site. usePatch already carries the right meaning, and the analytics report already trusts it, so routing on it keeps the two consistent. The case where usePatch is true but patchInfo is null still falls through to install, as it does today. The doc comment needs rewriting, since it describes the old rule. Callers that pass usePatch probably need a look, to confirm they set it to false exactly when the full APK was fetched.

In ApplyPatchWorkerTest I'll extend the existing test. It builds an UpdateAction.Download for version 2 with both UpdateInfo entries. It calls prepareDownload through the app's update component with usePatch set to false and asserts that the result is UpdateAction.Install, printing the result if the assertion fails. The test's header comment should mention this path too.